The shared graph component's API has changed, and the CGM out-of-bounds indicator use case no longer builds against it. The pixel-to-x-coordinate conversion, the way a scatter data set says which graph edges it may draw past, the pixel size value, and the scatter style constructor all look different now. The triangles that mark readings above or below the visible glucose range must look and behave as before. That means the same spacing, the same icons and tint, and being drawn on the top or bottom edge without being clipped. Other graph users in the pattern feature are being moved to the new API alongside.

Today the use case computes `distanceBetweenIndicatorsPx` lazily as `triangleSizePx * TRIANGLE_DISTANCE_FACTOR`. It turns that into x-axis units with `graphRatios.pixelsToXCoordinate(...)` and passes it as the minimum gap to `getIndicatorPositions`. Each group of markers becomes a scatter data set with the upper or lower bound icon style, `TRIANGLE_DRAW_ORDER`, and `yBounds = listOf(graphBoundary)`. That last value is what lets a triangle on the top or bottom edge render beyond the plot area. The two style helpers build `ScatterStyle` with a size, a `Shape.Icon`, and a trailing `null`.

The graph library has been reshaped. The triangle size is now a wrapped pixel value, so I need its `.value` before multiplying by the factor. The conversion to x coordinates has moved off `GraphRatios` and is now called on the pixel amount, taking the ratios as its argument. The data set's edge permission is now expressed as `allowOutsideRenderingForBoundaries`, which takes a set rather than a list. `ScatterStyle` no longer needs the third argument, so the trailing `null` goes; I should still confirm that what it now does without that argument matches what the old `null` meant. The sibling changes are mostly the same kind of work: renamed parameters in the hour-line and limit-line providers, a `dp` extension for the margin conversion, and renamed pattern fields, though one also adds new activity article entries. So I'm keeping this a mechanical migration rather than redesigning how indicators are placed.

I'm not touching the spacing rule. The comment's 1.5-triangle spacing, which gives 30 px for 20 px triangles, should still hold, so the only difference is unwrapping the size. Each data set only ever names one boundary, so a single-element set carries exactly what the single-element list did. I still need to check whether the new conversion extension is defined on the type that `.value * TRIANGLE_DISTANCE_FACTOR` produces. If it isn't, I'll need to wrap the product back into the pixel type first.

A test should pin down a few things. The minimum x distance passed to `getIndicatorPositions` should equal 1.5 triangle widths converted through the given ratios. Above-range markers should go into a data set allowed outside rendering only at the top boundary, and below-range markers only at the bottom. Each set should carry the matching upper or lower icon with the supplied tint and the triangle draw order.